When a contract file download fails partway, the app can still cache and share a partial or missing file, the loading dialog can stay on screen, and the response on the failure branch is never released. A failed download should show "文件读取失败", leave no partial file behind, close the loading dialog and release the response.

Right now the download callback calls writeFile(saveFile, response) on the worker thread. It then moves to the UI thread, puts the file into viewModel.contractMaps and goes on to share it. Inside writeFile, any exception is just printed with printStackTrace. The partial file stays on disk, so a truncated file can end up cached and shared. On the failure branch, the code shows a toast and deletes saveFile, but it never closes response, so the connection is probably left open.

I'll have the catch in writeFile delete the partial file. The caller then checks saveFile.exists() right after writing: if the file is gone, it shows "文件读取失败", calls dismissLoadingDialog, and returns before touching contractMaps. This keeps writeFile's signature as it is, where returning a success flag would need a signature change. On the failure branch I'll call response.close() before showing the toast. Tests should check that an I/O failure in the middle of the write leaves no file, no contractMaps entry and no visible loading dialog.